Several classes, TCUtils among them, build JSON from an unclear single-letter type, `org.json.b`, instead of the standard JSON object type. Code handing config JSON to the config store now expects a real `JSONObject`. Notification payload parsing and the brandId check should use the standard type.

TCUtils parses the "payload" extra in two places. For the notification body it builds a `b` from the payload and reads "answer_msg". The comments say a missing "expert_name" leaves just the answer text. For the brand check it builds a `b` and tests for "brandId". The comments say only a brandId equal to the LiveEngage account number counts, and a missing key or bad JSON gives false. Both paths catch `JSONException`, and I keep that handling as it is. The fix is to import `org.json.JSONObject` and construct that type. I prefer this over a wrapper or a type alias, since the other callers (EnrollmentManager, ErrorResultVO, HttpResponseHandler, AppStartRepository) get the same swap.

The accessor calls `l` and `m` on the parsed object stay as they are in this class. Whether they resolve on `JSONObject` still needs a look. Tests should pin down three cases: the default notification body when the payload is malformed, the answer text when parsing succeeds, and a false brandId result for a missing key or bad JSON.